The wealth ranking screen still reads the screen width, display density, user id and session id from the old per-user session holder. It also logs and checks connectivity through helpers that the other ranking, zone and activity-center screens no longer use. Because those screens have moved to the shared common data holder, logging helper and request helper, this screen is out of step. It should read the same values and log the same way as the rest of the app, so the old helpers can be retired. Its behaviour and layout must stay as they are.

Today IvpWealthActivity takes screenWidth from UserSession.screenWidth and derives columnWidth as a quarter of it. It sizes each title column to 42 dp using UserSession.density. Before sending the rank request it checks NetworkUtils.getNetworkState(activity) == 0, and it fills the request from UserSession.getInstance(activity).userId and .sessionId. Every trace, in the handler, handleResponse, the wait dialog methods and the request callback, goes through Logger.info or Logger.error.

The sibling screens, RankPage, IvpZoneDetailActivity and ActCenterPage, now get user info from CommonData.getUserInfo(...), read the screen width from CommonData.pendingTotal, log through DebugLog and check the network through RequestSender.getNetworkType. This activity is one of the remaining callers of the old API. Until it moves, the old session holder and the Logger and NetworkUtils utilities cannot go away, and the app keeps two sources of truth for the user's id and session.

I am doing a direct one-to-one substitution rather than restructuring anything. UserSession.screenWidth becomes CommonData.pendingTotal, matching what the sibling screens already use for the screen width. UserSession.density becomes CommonData.minScale. The name minScale is unclear to me, but it is probably the scale factor the shared holder exposes for dp conversion, and I should confirm it holds the display density so the 42 dp columns keep their height. userId becomes uid, the field name the sibling screens read, and sessionId stays the same field on the new user info. Logger.info and Logger.error map to DebugLog.info and DebugLog.error with unchanged tags and messages, so log output reads the same. The network check keeps its == 0 comparison against RequestSender.getNetworkType.

Several behaviours stay exactly as they are and should not change. With no network, the method shows the net-error toast and returns before sending, and the wait dialog stays up because no callback will dismiss it. The loaded flag still stops the dialog from reappearing after a response. On success, handleResponse runs before dismissWaitDialog, so the category line and divider appear only after the columns exist. The 401 and 10032 codes still show the session-error toast. The sibling pages switch the session id from params.a to params.addHeader. Whether this request should do the same needs a look at what the rank endpoint expects, so I am leaving that call alone here.

The other edits also have to be made. This file's imports need CommonData in place of UserSession, and I need to check that import. RankPage moves its ImageLoader call and the sibling files move their imports over, and any further callers of UserSession, Logger or NetworkUtils probably need the same treatment before those classes are deleted. I should also make sure that CommonData.pendingTotal and minScale are set early enough, before this activity's onCreate reads them. Otherwise columnWidth or the column height would come out zero.

A test should pin down a few things. columnWidth equals a quarter of the width the common data holder reports. Each title column is 42 times the scale value tall. The rank request carries the uid and sessionId from CommonData.getUserInfo. When the network type is 0, no request is sent and only the net-error toast appears. A success response should still build the columns before the dialog closes, and a failure should dismiss the dialog and show the data-error toast.